The history dialog crashes when the history query returns a null cursor. A null result goes down the "have data" path, and the adapter fails while reading columns from it. A null cursor should instead be shown the same way as an empty history.

In HistoryDialogFragment, the query asks for _id, item_id, item_type, label and description, ordered by "viewed DESC". Its result is tested with `historyCursor == null || historyCursor.getCount() > 0`. That condition sends a null cursor into the branch that builds HistoryItemAdapter. The existing comment already admits the adapter constructor then calls getColumnIndexOrThrow on null. The condition is simply inverted for the null case. Turning it into `historyCursor != null && historyCursor.getCount() > 0` makes null take the "no data" branch. It also keeps the short-circuit, so getCount is never called on null.

I also rewrite the comment to say what the code now does. A cursor with zero rows behaves as before. Whatever the else branch does with historyCursor probably still needs a check, because it may now receive null, for example if it closes the cursor. A test should cover a null cursor and an empty cursor and confirm both show the no-data state without throwing.